The callback annotation in com.zensavan.utilities.single is now called FragmentCallback, no longer NotifyCallback. ThemedLayoutConfiguration still imports and uses the old name. It needs the new one so it compiles and its color dialog result keeps reaching onColorDialogResult.

ThemedLayoutConfiguration marks onColorDialogResult with @NotifyCallback("b1a7129c-485a-4d19-916f-c4aa2cc3e356"). The method takes a CallbackController, checks removeKey("backgroundColor_dialog"), and feeds getCount() into layoutParams.setBackgroundAlpha. The same annotation is being renamed in every user across the project: segments, fragments and ExecutorConnection. So this file has to switch its import and its annotation too. Otherwise it depends on a name that, as I understand the rename, no longer exists.

I keep the UUID string exactly as it is. Other handlers share that same id, for example IconThemeGridSegment, FileExportSegment and ShortcutFragment. Dispatch probably matches on it, and the removeKey tags keep each dialog's result with its own receiver. Nothing else changes: the method signature and the boolean return stay the same. A test should confirm that a color dialog result tagged "backgroundColor_dialog" still updates the background alpha through the renamed annotation. I should still check the files not yet touched for any leftover NotifyCallback references.